The cloud item is registered but never appears in any creative inventory tab, so players in creative mode cannot pick it up from the menu. It should show up in the same creative tab as corrupted essence, and the tab-contents test should expect it there.

Today the tab-population code in GodswordModTabs branches on tabData.getTabKey(). For CreativeModeTabs.f_256968_ it adds only CORRUPTED_ESSENCE. A comment there warns that an item left out of every branch is never shown in a creative tab even though it is registered, and that is CLOUD's situation. The fix is a second m_246326_ call in the f_256968_ branch that accepts GodswordModItems.CLOUD after CORRUPTED_ESSENCE. I am not adding a new branch or tab. Order matters because the test compares an exact list, so CLOUD must come second.

In the test, the assertion for f_256968_ has to change from a single-item list to CORRUPTED_ESSENCE followed by CLOUD. The other tab assertions should stay exactly as they are: the combat indices, the f_256731_ portal room entry, the f_256869_ charm and flight entries, and the empty f_256788_. Keeping them pins that CLOUD does not land in the f_256731_, f_256869_ or f_256788_ tabs.